The invite QR code currently points at a generic invite page and passes the invite code as a query parameter. Each invite should get its own static page path that actually loads, and the link people share should point to that page and carry the sharer's identifier. That way shared links and scanned codes both open a working, per-invite page.

Today the QR code in the share flow encodes the backend URL plus "/pages/invite.html?code=" and the uid. Nothing in the test checks that this page really answers, and the share object's shareUrl is not pinned down at all. I want the QR to encode a per-invite path, "/pages/invite/" + uid + ".html". The share link should be that same URL with "?shareUid=" + uid appended, so the scanned link and the shared link point at one page and differ only in the attribution parameter. I check shareUrl against the decoded QR text rather than building it separately, so the two cannot drift apart.

Beyond the QR generation, the backend (or its test stub) probably has to serve the new per-uid page, or the link is dead. The test should assert three things: the decoded QR text, that shareUrl equals the decoded text plus the shareUid parameter, and that an HTTP GET on shareUrl returns 200.